Typing a bare `:load` in the interactive prompt crashes it, and an error with no message makes the error handler itself throw. Loading another file should replace the current program: functions from the earlier file must stop being callable. The prompt should survive these cases and report errors plainly.

Right now the prompt handles `:load` with `line.substring(6)`. A bare `:load` has only five characters, so the call throws before `loadFile` runs. Both catch blocks, in `evalExpr` and the load path, call `ex.getMessage().startsWith("ABORT")`. A message-less exception therefore throws a NullPointerException from inside the handler. `eval.reset()` has already run by then, but the report is lost. The `doBenchmarks` comment says each load adds to the definitions already loaded. That is the behaviour I want to drop.

I'll clamp the substring index with `Math.min(6, line.length())`. A bare `:load` then passes an empty name, which `loadFile` probably treats as reloading the current file; I should confirm that. I'll guard both catch blocks with a null check on the message. The parser's `funcloop` also needs to clear `funcnames` so a new load starts clean. Then I'll update the `doBenchmarks` comment to say loads replace. The test should run a bare `:load` and then a second file. It should check that `bar 5` gives 10 and that `foo` is reported as not found.